In the generated XmlBeans document interfaces such as ProviderUrlDocument, the URL overloads of the static parse methods take a java.net.URL parameter named file. The Javadoc has to warn readers that the parameter is really a URL despite its name. The parameter name should describe what is actually passed, and the doc should then drop the warning. Callers and their behaviour stay the same.

Today parse(java.net.URL file) and parse(java.net.URL file, XmlOptions options) in ProviderUrlDocument pass their argument straight to XmlBeans.getContextTypeLoader().parse with the type and either null or the options. The only problem is the name. Calling a URL "file" misleads readers, and the comment above spends a sentence on "despite its name". The fix that fits is to rename the parameter in both overloads to something that is not "file", and I'm using u. The comment then says only that the loader fetches the URL and that connection or protocol errors come back as IOException. Keeping the misleading name and documenting it better would keep the confusion, so I don't do that.

A parameter name is not part of the Java signature, so callers compile as before. The call to the loader and the throws clause stay as they are. ServiceDocument, ProviderClassDocument and ParametersDocument have the same pattern, and I change them the same way so the generated interfaces stay consistent. Any other generated document interfaces probably need a look too. There is no behaviour to test. Compiling is enough to pin it down, along with checking that the Javadoc no longer refers to the old name.